The theme composables use generic names such as FocusedThemePreview, ThemeRow, ThemeList and ThemeDeleteDialog. These names do not say which theme system each screen belongs to, so they are easy to confuse. Each should carry a name that shows its theme source, and every call site should still reach the same composable.

Today the composable dispatchers pick a composable by case index and call it by its generic name. This lambda calls ThemeListScreens.FocusedThemePreview in one case and ThemeDeleteUi.ThemeDeleteDialog in another. Sibling dispatchers call PreviewFitEffect, ThemeRow, ThemeList and ThemeDeleteRow in the same way. I am giving the list-screen composables an Esde prefix and the delete UI a Jarn prefix. Every dispatcher has to switch to the new names at once, or the build breaks.

I could leave the names alone and rely on the package. But the holders ThemeListScreens and ThemeDeleteUi sit in the same package as other theme code, so only a prefix makes the owner clear. I am adding @file:JvmName on both Kotlin files so their class names stay ThemeListScreens and ThemeDeleteUi, whatever the file names are. That way only the method names change at the call sites. The argument order and the updateChangedFlags(i | 1) handling stay the same. The fallback for ids outside 0 to 28 is not touched. A test should check that each dispatch case still renders the renamed composable. Other callers still need a look.